Many overridden callback methods in the app still use placeholder parameter names like arg0, arg1 and arg2. This affects ViewPager page-change listeners, PagerAdapter overrides, image-loading listeners, and click and item-click handlers. Code such as refreshLayout.setEnabled(arg0==0?true:false) does not say what the number is, so readers have to look up the interface to know it is the scroll state. We want these parameters to carry meaningful names that match what each callback receives. Behaviour must stay exactly the same. The goal is to make the fragments and adapters easier to read, review and maintain.

In this fragment there are two anonymous ViewPager.OnPageChangeListener implementations. Their onPageScrolled and onPageScrollStateChanged parameters, and the first one's onPageSelected parameter, are named arg0, arg1 and arg2. In both, onPageScrollStateChanged enables refreshLayout only when arg0 is 0, so that a horizontal drag is not taken as a pull-to-refresh. Nothing in that line says the integer is the scroll state. There is also an ImageLoadingListener for the popup advert. Its onLoadingComplete passes arg2 to popImageView.setImageBitmap and then opens pullDoorView, which hides the fact that arg2 is the loaded bitmap.

My plan is to rename the parameters only: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and imageUri, view, failReason and loadedImage for the loader callbacks. Parameter names are not part of a Java method signature, so the overrides still match. The one risk is a name clash with a field or outer variable used in the body. For example, the new view parameter in the loading callbacks would shadow any outer view. The bodies only use popImageView and pullDoorView, and I pass loadedImage where arg2 was used, so the result does not change. I am keeping the state==0?true:false expression as it is, so the only edit is the name. Replacing the literal or simplifying the ternary would go beyond a pure rename.

The same cleanup applies across the project. It covers isViewFromObject and destroyItem in the pager adapters, onClick in TouchViewPagerItemView, and onItemClick in the search and info fragments, which become view and id. The remaining call sites probably still need a look for arg-style names. No new test is needed because nothing changes at runtime. Compiling, plus a quick check that pull-to-refresh is still disabled while paging and that the advert popup still opens, covers it.